In MiuraUpdates, every method that launches a background job (checking for device updates, the OS, MPI and CFG upgrades, and fetching a file) names its local runnable "miuraUpadates". That is a misspelling of "updates". It makes the code harder to search, it looks careless, and it tends to get copied into new code. The misspelling should be corrected in these methods so the variable names read correctly. Behaviour must stay exactly the same: the same thread objects are built with the same arguments and started the same way.

Each of the five methods in MiuraUpdates (checkUpdates, miuraOSUpdate, miuraMPIUpdate, miuraCFGUpdate, miuraGetFile) does the same three things. It creates a runnable, which is a CheckDeviceUpdates for the first and a MiuraUpdatesThread for the rest. It wraps that runnable in a Thread and calls start. In every one of them the local variable is spelled miuraUpadates. Nothing fails because of this. The problem is readability and searchability: anyone grepping for "miuraUpdates" misses all five places, and the typo spreads when someone copies these methods.

The fix is a plain rename to miuraUpdates. In each method the variable is declared and then passed to new Thread, so both spots have to change together. I'll keep the rest of each body exactly as it is. That means keeping the request codes 1 through 4, the service path constants MIURA_OS_UPGRADE_SERVICEPATH, MIURA_MPI_UPGRADE_SERVICEPATH and MIURA_CFG_UPGRADE_SERVICEPATH, the empty path with null vo passed in miuraGetFile, and even the stray space in "new MiuraUpdatesThread (" in miuraCFGUpdate. The goal is a rename with no effect on behaviour. Tidying the repeated thread-launch code into a helper is tempting, since all five methods share the same pattern, but that belongs in a separate change. Folding it in here would make this one harder to review.

These are method locals, so the rename cannot break any caller. The same misspelling probably shows up elsewhere in the project, for example in fields, log strings or similar launcher code. I should search for it and fix any other occurrences in the same way, and check before changing anything persisted or externally visible, such as a preference key. Existing tests don't need changes. The only thing to verify is that the project still compiles and that each method still starts a thread with the same arguments as before.